The fixed classroom details screen crashes when the user's stored location is missing. If the profile has no latitude or longitude, the screen should open normally, keep its default route start point, and still show the distance and map. The embedded map should also follow the activity's resume, pause and destroy lifecycle, so it does not keep running or leak once the screen is gone.

When the user-info request succeeds, the callback reads longitude and latitude into ownlon and ownlat. It then parses both straight into a new LatLonPoint for mStartPoint and logs them. A null value makes Double.parseDouble throw, and Log.i with a null message probably fails as well, so a user without stored coordinates loses the whole screen. I'll wrap the parse and the logging in a check that both strings are non-empty with MTextUtils.isEmpty. If either is empty, mStartPoint keeps whatever default it already had, and the distance text and route search further down still run. I am not guarding against non-numeric strings. Those would still throw, and the comment should say so honestly instead of pretending the problem is gone.

The activity also never forwards lifecycle calls to mapView, so the map keeps rendering in the background and holds its resources after the activity ends. I'll add onResume, onPause and onDestroy overrides that call the matching mapView methods after super. mapView.onCreate is probably already called in onCreate, but that needs a look. A test should open the screen with a null or empty latitude or longitude and confirm there is no crash and the default start point is used. A second test should finish the activity and confirm mapView.onDestroy is called.